The contacts screens keep their shared handlers in static fields named handler12 through handler15. These numbers say nothing about what each handler is for, which makes the activities and their refresh listeners hard to read. Each field should get a name that describes its purpose, with no change in behaviour.

In ContactsSearchActivity, the static field handler15 holds a SearchHandler. It is created in the setup code after the adapter is attached, and the loader's load method passes it to new ContactsNetwork(activity, ...).searchContacts. The suffix is just a counter that the sibling activities share: handler12 in ContactsChildListActivity, handler13 in ContactsDetailActivity, handler14 in ContactsListActivity. I rename this one to searchHandler so it matches its SearchHandler class, and I rename the others the same way in the same pass: detailHandler, listHandler, and refreshHandler for the child list.

The fields stay static, keep their existing visibility, and keep their assignments, so only the names change. The work outside the activities is in ListRefreshListener and ChildListRefreshListener, which reach ContactsListActivity.handler14 and ContactsChildListActivity.handler12 directly. Those references have to follow the rename. I should also search the project for any remaining handlerNN references. A clean build, plus checking that search, list, detail and pull-to-refresh still load data, is enough to confirm that nothing changed.